When a parking session's usage record (the network history row) has been cleared but its GPS route remains, opening the parked screen crashes instead of showing the spot. The screen should open, show "-" for used time, and still show the route's distance.

In ParkedActivity the used-time block already guards against a null `item`. The distance block does not. Whenever `_distance > 0`, both the mile and the km branches recompute `_speed` from `item.usedate`. So a session whose history row is gone but whose route has points throws there. The existing comment even says so. HistoryViewActivity has the same pattern: its speed lines read `item.usedate` with no null check. I don't want to skip the whole distance block when `item` is null, because the distance conversion doesn't depend on the row and should still be shown. So I only guard the speed recomputation with `item != null`. Without a row, the speed keeps whatever `getGpsLocationSumAvg` returned, or its default.

The existing no-saved-spot test in ParkedScreenTest is a good place to pin this down. After `Drive.session`, I call `db.clearNetworkHistory()`, then open the screen from the end notice. The test asserts `tvUsedTime` is "-" and `tvDistance` is "1.11 km". It keeps the existing marker and back-to-main checks. HistoryViewActivity's tests should get a matching case that also checks the speed stays at the database average.